The types that ResourceTaskRunnable dispatches to carry names that say nothing about what they do. A frame listener is called ModelLoader with a loader field. A network-type observer is called PlayerSource, with a state field and an onStateChanged callback. A renderer listener is called MediaPlayerHolder. The redirect callback and its result sit in packages that don't fit their role, and the debounce timer's main method is named b. Anyone reading the dispatcher or its tests has to work out what each piece really is. The names should describe the roles these types play.

ResourceTaskRunnable picks a branch for each case and casts its target and argument to the matching types. Case 1 reads a frame listener out of a holder and hands it a DecodedFrame. Case 2 reads an int under the observer's lock and calls the listener after the lock is released. Cases 3 and 4 pass a name or an Exception to a renderer listener. The behaviour is already right. The problem is the names. "PlayerSource.state" and "CallbackListener.onStateChanged" hide that the value is a network type, and the runnable already has to spell that out with local variables named networkType and typeListener.

I'm renaming rather than wrapping or adding aliases, because aliases would leave both vocabularies in place. The frame holder becomes FrameListener.Holder with a listener field. The observer becomes NetworkTypeObserver with networkType and Listener.onNetworkTypeChanged. The renderer holder becomes RendererListener.Holder. RedirectCallback and ResultHolder move into app.fonts, and the timer's b method becomes debounce. Every declaration and call site has to follow, including the imports in the runnable. Other users of these types probably exist, and each of them needs a look.

The tests only need to track the new names, and what they assert stays the same. The listener case must still collect null, then 5. The debounce test must still run only the latest callback once its deadline passes. The redirect resolver must still report the final URL, the failure message, or null. The locking in case 2 is untouched, so the order of reading the network type and calling the listener stays exactly as it is.